The pro "detected threats" screen is out of step with the rest of the app. It still reads the old pro-only detected-entry model, asks the application object for its detected list through an old accessor, and colours the status bar through the helper's old package and method name. The free detected screen, the shared adapter and the settings screens have moved to the shared threat model and the current helper API. The pro screen needs to follow them so that the project builds, and so that detected apps and files are listed, filtered and cleaned the same way on both screens.

At the moment the pro activity keeps an ArrayList of AppEntry from the pro result package and fills it from PaddyApplication through getDetectedItems(). In loadDetectedItems it walks that list and keeps an entry in two cases: when getType() equals AppEntry.TYPE_APP and its package is still installed, or, for every other type, when its file still exists. If anything throws, the method returns null, and onResume takes that as a reason to close. cleanAll makes the same split: app entries are uninstalled by package name and everything else is deleted by file path. The status bar is tinted with StatusBarHelper.tintStatusBar, imported from com.braromex.ui.

What has gone wrong is drift. The free PaddyHadDetectedActivity already imports com.zaltanix.result.ThreatItem. It now fetches its list with getDetectedApps() and calls StatusBarHelper.setStatusBarColor from com.braromex.utils. DetectedAppAdapter, which this activity feeds, now takes an ArrayList of ThreatItem and decides its label with getCategory() == ThreatItem.TYPE_ADWARE. The settings and completed pro screens have switched helpers the same way. If this activity keeps passing AppEntry lists, it no longer matches the adapter's constructor, and its imports and calls point at names the other screens have left.

The smallest fix that keeps behaviour the same is to retype the field and the local list to ThreatItem, fetch through getDetectedApps(), and switch the helper import and call. The type check maps straight across: getType()/TYPE_APP becomes getCategory()/TYPE_ADWARE, and that is the same test the adapter now uses for app rows. I could instead convert ThreatItem back into AppEntry at this one screen. That would leave a second model alive for no reason and would split from the free screen, so I am not doing it. The comment in loadDetectedItems should now name TYPE_ADWARE, because it states the rule that anything outside that category is treated as a file.

On edge cases, the split stays binary. Any category other than TYPE_ADWARE falls to the file branch and is checked through getFilePath(). I should confirm that ThreatItem fills its file path for those categories, and that only the adware category carries a package name. The null-or-empty check after fetching the list is unchanged, and so is the comment that finish() does not stop onCreate from going on to setListeners. The typeface and ripple calls here already use appTypeface and applyRipple, so they stay as they are.

Other callers of getDetectedItems, AppEntry or the old StatusBarHelper location probably still need a pass, since the remaining screens are being moved to the same names. A test should pin down three things. loadDetectedItems keeps a TYPE_ADWARE item only while its package is installed, and keeps a non-adware item only while its file exists. cleanAll calls uninstall for adware items and delete for the others. The screen closes when the application object returns a null or empty list.